Saving a formal store contract a second time from the admin side charges the store again. Each save with service charge or bond marked as paid creates another service-charge record and another bond-charge record. In the bond case it also adds the bond to the store's finance balance again. Editing a contract should not double-bill a store or inflate its bond. Re-saving an already-paid formal contract should leave exactly one charge record of each kind.

In the update path, when `isPay` is "1", the code sets `createService` to "1" and calls `createServiceChargeByContract` whenever the model's state is formal. It does the same for `isBondPay`: it sets `createBond`, calls `createBondChargeByContract`, then `addBondMoney`. The only things it checks are the incoming model's state and pay flag, so every save of a paid formal contract repeats the side effects. The existing comment even notes that a new charge record is created on each such update.

I want to load the stored contract first with `myDao.getByUuid`, but only when the model has a uuid, so a brand-new contract still goes through unchanged. From the stored contract I note whether it was already formal. Then I skip charge creation when the contract was formal and its `createService` (or `createBond`) is already "1". I considered deciding from the incoming model's `createService` and `createBond` flags instead. That doesn't work, because this method sets those flags itself before making the call, so only the persisted state can show what has already been done. A contract that was a draft and becomes formal with payment still gets its charges. The bond money is added in the same guarded block, so it also is not added twice. The `old != null` check in `wasFormal` keeps the `old` dereference from failing: `wasFormal` is false whenever `old` is null.

The test should add a formal contract with the bond paid, save it again through `updateStore` with the same values, and assert that `store_bond_charge` holds one row with operState '1'. It should also check that the store's bond balance still reads 300.